When the outdialer database cannot be reached, the GB general advisory OBD job logs the error but still runs the subscriber daily usage stats insert. Calls are counted for a run that created no list or job, which inflates the stats. A failed outdialer connection should end the run without counting anything.

Right now the inner try wraps the outdialer connection and createGerneralAdvisoryGbSubJob. Its SQLException and DatabaseException handlers only log, so control always falls through to the usage stats insert on the slave connection. When the connection fails, no list or job exists, but mt_calls are still incremented. A second failing run on the same day counts everyone again. The Kpk, Sindh, Consent and IVR jobs have the same problem and get the same fix, so this job should match them: return from both catch blocks. I prefer that to guarding the insert with a flag, because it is the smallest change and it keeps all the jobs uniform.

Failures inside the list or job step should still let the insert run, as the updated comment says. That only holds if createGerneralAdvisoryGbSubJob handles its own errors and does not throw them into these handlers, which still needs a look. I also need to confirm that a finally block still closes connV2A and the slave connection when the method returns early. A test should mirror statsNotCountedWhenOutdialerFails: run the job once normally, run it again with a bad outdialer URL, and check that mt_calls stay at 1.